The trip results screen doesn't build cleanly. The nested step list inside each trip result expects a step-level click listener that no longer matches what the trip results adapter hands it. The swipe handling is also incomplete. Clicks on steps should reach the trip results screen's listener again, and swipe-to-reveal should keep working.

`RouteStepAdapter` takes a `TripResultsAdapter.StepClickListener?` in its constructor. The trip results adapter now works with a `RouteClickListener`, so it can't hand its listener down when it builds the nested step adapter. I'm changing the constructor parameter to `TripResultsAdapter.RouteClickListener?` and keeping it nullable. I could add a wrapper that adapts one listener type to the other, but that keeps two parallel interfaces alive for the same click. Retyping the parameter is simpler. I still need to check every place in this adapter that calls `listener` and make sure the method names and arguments match what `RouteClickListener` declares. Any other code that constructs `RouteStepAdapter` needs the same check.

`SwipeController` has a related build problem. It extends `ItemTouchHelper.Callback` but doesn't implement the abstract `onMove`. Reordering isn't wanted, only swiping, so it should simply return false. Its button tap also calls an unclear `viewHolder.e()`, which should be `adapterPosition` so `onPositionChanged` gets the real row. A test should check two things: tapping a step calls the route listener, and a swipe-button tap reports the correct adapter position.